Several activities, including the wait-to-pay order detail screen, call the status bar helper by its fully qualified name, com.leaf.library.StatusBarUtil, inline in initContent. That is noisy and differs from how other classes are referenced. The call should read like ordinary Java, with behavior unchanged.

In WaitToPayDetailAct.initContent the status bar is tinted white through a fully qualified call, com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE). Every other dependency in the file, such as CountDownTextView, BaseResp and RxUtils, comes in through an import. The same inline pattern repeats across BindWeChatAct, BindMobileAct, HasPaidDetailAct, SettlementPageAct, LoginWithInviteCodeAct, MyOrderAct, ShopCartAct and SplashActivity, so the cleanup should be applied to all of them together rather than piecemeal.

The fix is to import com.leaf.library.StatusBarUtil and call StatusBarUtil.setColor directly. The arguments stay exactly as they are: white here, and the specific hex colors in ShopCartAct and SplashActivity. Before importing, I should probably check that no file already imports another class named StatusBarUtil, because a name clash would break compilation or quietly resolve to the wrong helper. No logic changes, so no new test is needed beyond confirming the build compiles and the status bar colors look the same.